Projects can now have a designer assigned to them, and the backend includes that assignment in each project payload. The app's project model ignores it. When a project is decoded the assignment is dropped, it is lost again whenever a project is encoded, and two projects that differ only in their designer are treated as equal. We need the model to carry the assignment as an optional value that is absent while no designer is assigned. It must survive a decode and encode round trip and count in equality, so screens and caches can tell assigned projects from unassigned ones.

Today the serializer for Project knows eighteen elements. The descriptor registers them as wire names in a fixed order, childSerializers lists one serializer per element, and deserialize loops over indices 0 to 17, ORing one bit per index into programCounter. It then hands every local plus that mask to the decoding constructor, which chooses per bit between the decoded value and the default. Any other index ends up in the default branch, which throws UnknownFieldException, and serialize writes elements 0 to 17. So the designer assignment has no slot anywhere. The model can't hold it, and equals never compares it.

The descriptor comment spells out the rule: the names, the deserialize cases, the constructor bits and the serialize indices have to move together. The new element takes index 18, appended after updatedAt, so every existing index stays where it is. I'll bump the descriptor count to nineteen and register the name as optional, as the others are. childSerializers gets a nullable string serializer at position 18, and the comment listing the wrapped positions changes from "14 to 17" to "14 to 18". Deserialize gets a case 18 that reads a nullable string and sets bit 262144, and serialize gets a matching write at 18. The comments that count eighteen elements also need updating so they don't mislead the next reader.

The obvious route would be to thread the value through the decoding constructor as a twentieth argument and give it a bit test there. I'm not doing that. The field defaults to null, so the bit test could only ever choose between the decoded value and null. Widening the constructor also means changing its signature and every caller of it. Instead I'll declare it as a public, non-final field that starts out null. Deserialize builds the Project with the same arguments as today, then assigns the decoded local afterwards. When element 18 is missing, the local stays null and the assignment does nothing, which is exactly the default. Bit 262144 still goes into the mask so the bookkeeping matches the other cases, but the constructor doesn't look at it.

On the encode side I'll follow the pattern the other nullable fields use. Element 18 is written when the encoder asks for defaults or when the value is non-null, so unassigned projects don't gain an extra key in compact output. One edge case: older payloads that have no such element keep decoding unchanged, because the element is optional and nothing about indices 0 to 17 moves. An explicit JSON null should go through decodeNullableSerializableElement and come out as null, the same as the other nullable strings.

Equals gets one more areEqual clause for the designer. Its doc comment says the same field has to be added to hashCode and toString so that equal objects keep equal hashes. I still need to update those two methods, and I need to check whether anything else in the project builds or copies a Project by hand and would now drop the designer. The field being mutable also means a cached Project's hash could change if someone assigns it later, so that's worth checking too.

Tests should pin down a few things. Decoding a payload with the designer set, then encoding it again, should give the same value back. A payload without the element should decode with null and be encoded without the key. An explicit null should decode to null. Two projects that differ only in the designer should compare unequal. And equal projects should still have equal hashes once hashCode covers the new field.